The photo-source picker in the commission-sale screen still imports ActionSheetDialog from the old `sheet` package and uses its old builder calls. Other screens are moving to the single popup builder in `popup`. This screen should use that shared builder too, so the project has one consistent popup API.

Right now `showPhotoSourceDialog` builds its sheet with `new ActionSheetDialog.PopupBuilder(this).setItems(null, items, listener)`, and `ActionSheetDialog` is imported from the `sheet` package. The project is settling on one `ActionSheetDialog.PopupBuilder` in `popup`, with XPopup-style method names such as `asBottomList`, `asCustom`, `atView` and `hasShadowBg`. So this call site needs the new import and `asBottomList` in place of `setItems`. The arguments stay the same: a null title, the two items "拍照" and "从相册选择", and the `(which, item)` lambda. A shim that keeps `setItems` alive would leave two naming schemes in the code, so I'm renaming the call.

The listener logic needs no edits. Index 0 still calls `PhotoPickerUtil.takePhoto` with `REQUEST_CODE_CAMERA` and the fileprovider authority, and any other index goes to the album branch. Other activities and fragments that import from `sheet`, `widget`, `widgets`, `dialog` or `popup.AlertDialog` need the same migration. It's worth a search to confirm none are left over. A check should confirm that choosing "拍照" still opens the camera and that the second option opens the album.